The Tile class, like several other game classes, spells out libGDX scene2d types by their full package path wherever it uses them. Image, Group and Touchable appear this way in its field declarations and in the loops that disable touch on every lane. This makes the code noisy and harder to scan, and it is out of step with ordinary Java style. The class should read cleanly using the short type names. Its behaviour must stay exactly the same: this is a readability cleanup, done alongside the same cleanup in the sibling classes.

Right now Tile declares mainImage, activeImage and effectImage as fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. It declares overlay as a fully qualified Group. In two places it loops over LudoScreen.players and calls setCellsState with a fully qualified Touchable.disabled. The file already imports common.core.ui.util.UiUtils, app.game.LudoScreen and app.ludo.LudoGame, so only the libGDX types are spelled out. Nothing about this is a bug. It just hurts readability, and the same pattern shows up in LudoScreen, ProgressBar, Piece and MenuCommandAction, which are being tidied at the same pass.

The fix is to import Group, Touchable and Image from scene2d and use the short names. I could use a wildcard import of the scene2d packages, but explicit imports match how the file already imports its own classes. They also avoid pulling in unrelated names. I need to make sure none of the short names clash with a class in this package. If a local class were named Image or Group, the import would shadow or conflict with it. That still needs a look before I commit to it. The field types and the calls stay identical, so the public fields keep the same types for any outside code that reads them.

Behaviour should be unchanged, including the comment's point that touch stays disabled on every lane and is not re-enabled in this class. There is no new logic to test. The check is that the project still compiles and that a Ludo move still disables lane touch exactly as before.